Two gaps in the base activity for titled and untitled screens make subclasses work around it. First, getIntentBundle() hands back a fresh object on each call when the screen was started without extras, and it re-reads the intent extras every time, so a value a screen puts into the bundle is gone on the next call and cannot be passed on. It should return one stable bundle for the life of the screen. Second, screens that add a fragment while being created have no ready transaction in the base class and must open their own.

Right now getIntentBundle() calls getIntent().getExtras() on every call and falls back to new Bundle() when that is null. With no extras, each caller gets a brand-new empty bundle, so anything put into it is lost. With extras, getExtras() copies the intent's extras, so I don't want to lean on repeated calls returning the same object either. I'll cache the result in a private intentBundle field. It is filled lazily on the first call, first from the extras and otherwise with an empty Bundle, and then that same instance comes back every time. I'm doing it lazily rather than in onCreate because getIntentBundle() is public and may be called before either onCreate path runs, or by a screen that overrides onCreate. One edge I am leaving alone: if setIntent() is called later, the cache keeps the old extras.

For fragments, I'll add a protected FragmentTransaction fragmentTransaction and begin it from getSupportFragmentManager() in both onCreate and onCreateNoTitle, right after registering with Quareto.getAllActivity(). Both entry points need it, because subclasses such as ActivitySearchUser go through onCreateNoTitle. The base class only begins the transaction and never commits it. Committing is the subclass's job, and a transaction nobody uses is harmless. ActivityHome extends FragmentActivity directly, so none of this reaches it.

A test should check that getIntentBundle() returns the identical instance twice, both with and without extras. It should also check that a value put into that bundle can be read back through a second call, and that fragmentTransaction is non-null after either create path.